The application still builds its recent-files repository in onCreate by hand-wiring a long chain of scheduler, scope, provider, migration and listener wrappers. Nobody can tell from reading it where the data ends up. It also hands out a different store type from the one the file-manager view model expects. I want the application to create the recent-files store as an ordinary preferences data store, once, under a fixed name. The application and the view models should share one store type, so recent files are saved and read back in a way that is easy to follow and maintain.

Today onCreate does the following. It takes SchedulerRegistry.io and null-checks it. It combines a SchedulerDispatcher with a SupervisorTask into a ContextSet, and adds a second SupervisorTask only if nothing sits under TaskKey.KEY. Since the combine already includes one, that branch probably never fires. The result is wrapped in a ContextScope. Next it builds IndexedTask(3, this) and IndexedTask(2, …) inside a StorageProvider. It passes a StoreMigration over an empty initialFiles list plus a DefaultConfig into StoreImpl. That gets wrapped twice in MultiListener(23, …), then in a StoreWrapper, and finally handed to FilesDataStore. The numeric tags and nested wrappers say nothing about intent, and all of it exists only to produce a preferences-backed store running on an IO scheduler.

The other mismatch is that FileManagerViewModel is written against RecentFilesStore while the application field is a FilesDataStore. The view model reads store.files, calls save() and dispatchFiles(), and adds to fileStore.listeners. I want a single type, YunTuFilesDataStore, used on both sides. The view model moves to it along with its ViewModel base class.

I could keep the hand-built chain and only swap the outer type. That leaves all the opaque wiring in place, though. The rxjava3 RxPreferenceDataStoreBuilder already sets up its own scheduler and scope internally, and its Single-based update API fits how saving works. A save is a function from Preferences to Single<Preferences> that puts the JSON list under "recent_files". So onCreate shrinks to building one store from this and a name, DATA_STORE_NAME = "files_data_store", and passing it to YunTuFilesDataStore. The unused imports go with the old chain. MultiListener stays imported since it is still listed.

Edge cases. A data store must be created only once per name in a process, so building it in onCreate and storing it in the public dataRepository field is the right place. Everything else should reuse that instance and never build its own. Existing users are the bigger risk. Whatever file the old chain persisted to needs a look. If its name differs from "files_data_store", previously saved recent files will not carry over, and I should decide whether that is acceptable. The old StoreMigration received an empty list, so it probably migrated nothing, but that still needs checking. The cleanup loop after construction, which removes files outside the app's directory, keeps running against the new store.

A test should check several things. After onCreate, dataRepository is non-null. Saving writes the JSON string under the "recent_files" key, and a fresh store on the same name reads the same list back. Deleting a file that is in the recent list saves and dispatches, while deleting one that isn't does neither. The view model keeps registering its BookmarkObserver on the shared store.